Callbacks in the app return the unit value through the cryptic singleton j7.z_2.a rather than kotlin.Unit.INSTANCE. That hides what the return means and ties every callback to an unclear class. All callbacks should return the standard Kotlin Unit instance, so the code reads plainly.

StateActionHandler implements w7.c_2, and both branches of its switch end by returning z_2.a, imported from j7. The handler's other work stays as it is: the launcher branch and the grid branch that feeds gridScope.R with item keys and content. Only the value they return is in question, and it is meant to be the unit result. The name z_2.a says nothing. The same pattern shows up in many other lambdas, such as ApplyAction, EmptyAction, PageSwitchAction, TabContent and BrowserScreen. Some of those import j7.z_2 and some refer to j7.z_2.a by its full name.

I am replacing every return with Unit.INSTANCE and importing kotlin.Unit. I am not adding a local alias, because the goal is one standard value across the app. Once nothing references j7.z_2 any more, its import goes too. Callers that compare the result by identity still need a look: if z_2.a is anything other than kotlin.Unit, those callers would behave differently. A test should check that each handler returns Unit.INSTANCE.